On the web game icon list item, the download/unzip progress indicator stays on screen after a resource download fails, after unzipping fails, or when the resources turn out to lack an entry file. The user sees the error toast but a progress bar that never ends. Separately, the item never reacts to the match-info page scroll events it is written to handle, so it does not resize as intended. On every failure path the progress UI should clear, and the item should receive scroll events only while it is on screen.

The view has a method, onMiniGameMatchInfoPageScrollEvent, annotated with @Subscribe on the main thread. It only runs if the view is registered with EventBus, and I don't find any registration here, so it probably never fires. A custom view's natural lifecycle is attach and detach. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered. Registering in the constructor and never unregistering would leak recycled list items and deliver events to views that are off screen. The isRegistered guards also stop EventBus from throwing if attach fires twice or registration happens somewhere else too; that still needs a check.

In the download callbacks, the success path probably hides the progress UI. The download failure branch, onUnzipFailed, and onResUpdated (which logs as the missing-entry-file case) only show a hint or toast and report. None of them calls hideProgressUI, so the bar stays up. The fix is a hideProgressUI call in each of those three paths, next to the existing hint. In the download failure branch the hint is posted through ThreadPool.runOnUiThread, which suggests that callback may run off the main thread. I still need to confirm that hideProgressUI is safe to call from there, or whether it posts to the UI thread itself.

Tests should check that after each of the three failures the progress UI is hidden. They should also check that an attached item receives MiniGameMatchInfoPageScrollEvent and a detached one does not, and that repeated attach and detach does not throw.